On the home screen, after I open a category, tap one of its sub-categories and come back, tapping the category header opens the sub-category I last visited instead of the parent category as a whole. The header should always reopen its parent category. Separately, a social sign-in that reports failure leaves a loading dialog on screen that never goes away. It should show none.

The header's click handler reads the shared strCategoryId when it is tapped, not when it is built. Tapping a sub-category row writes that row's id and level into the same strCategoryId and strCategoryLevel. So by the time the user returns and taps the header, it passes the sub-category's id to setCategoryId. I could give the header its own fields, but capturing the parent's id and level in final locals when the header is set up is smaller. The click then writes them back into the shared fields before calling setCategoryId, so anything downstream that reads them gets the parent. A test should open a category, tap its first sub-category (id "11"), pause and resume, and tap the header. It should check that the listing activity starts with strCategoryId "1" and strCategoryLevel "0".

In SetSocialCredentials, SHOW_PROGRESS_DIALOG is sent before the status check. When status is false, no USER_SOCIAL_LOGIN_DATA request goes out, so nothing ever hides the dialog. Showing it only inside the status branch fixes this. A test should pass false and assert that no dialog is left showing.